Season and movie logos show up as blurry, pixelated thumbnails in the season list, the movie list and the movie detail dialog. The images should load at a resolution that fits their views, so that artwork stays sharp while keeping its rounded corners and placeholder.

Right now every logo request in SeasonAdapter asks Glide to override the target size to 10, and the movie list and dialog requests in MovieListAdapter do the same. That means the bitmap is decoded at 10 pixels and then stretched up to fill the ImageView, which explains the mush. It was probably meant as a memory shortcut, but it ruins the image. The rounded corners from RoundedCornersTransformation with radius 15 are then applied to this tiny bitmap, so they look wrong too.

I'll drop the override everywhere rather than pick some larger fixed number. Without it, Glide sizes the decode to the view's measured dimensions, which already bounds memory and adapts to each layout. The transformation, the no_camera placeholder and the target views stay the same. A test should check that a loaded logo's bitmap matches the view size and not 10 px.